In TabsController, the static SparseArray that maps each item's id (its index in data.json) to its ListItem is simply named `array`. The name says nothing about what it holds or how it is keyed, so readers have to find the Javadoc to understand lookups like the one in getRestaurent. Please give the field a descriptive name, with behaviour left exactly as it is.

Today the class keeps a private static `SparseArray<ListItem> array`. The data-loading code fills it with one entry per item, keyed by `listItem.getId()`. The saved-favorites pass looks ids up in it and skips any that return null. `getRestaurent(int key)` also returns from it. All of this works, but `array` only names the container type and not its role, which becomes confusing next to `listItems` and `favoriteItems`. I'm choosing `itemsById` because it says both what the values are and what the key is, and that matches the existing Javadoc ("Maps each id ... to its item").

The field is private, so the rename stays inside this file. The affected spots are the declaration, the accessor, the allocation alongside `listItems` and `favoriteItems`, the `put` in the parse loop, and the `get` in the favorites loop. I'm not renaming `getRestaurent` itself, even though it's misspelled, because other code probably calls it and that would widen the change. Nothing changes at runtime. The existing check that an unknown id yields null, and that stale favorite ids are skipped, should still pass unchanged. A compile is the main check.